The delayed-action runnable in app.britenor is being renamed, and every caller has to follow. GalleryFragment's onResume still builds it under its old name. That reference will break the build once the class is renamed. The fragment should keep posting the same action, with the same arguments and the same delay.

In onResume, GalleryFragment posts a runnable to viewModel.mainHandler. It is built with the view model and action code 5, and it runs after 500 ms. A comment notes that the post goes to the view model's handler rather than the fragment's own handler, so onStop does not cancel it. The class it uses lives in app.britenor and is being renamed to AdConfig2. Its other call sites are being updated in the same pass: GalleryRunnable, LuckyDialogFragment and FragmentScrollListener.

Here the fix is only the import and the constructor call. The arguments, the action code, the delay and the choice of handler all stay as they are, so behaviour does not change. I will not add a wrapper or an alias for the old name, because a single consistent name is cleaner. A compile check is the main test. Beyond that, a test could confirm that resuming the gallery still posts action 5 on mainHandler with the 500 ms delay.